The method that refreshes every tab's web content calls a fragment method named `resumeWeb`. That name is misleading, because the method actually reloads the page and does not resume a paused WebView. Rename the public method so its name matches what it does. This keeps readers and future callers from misusing it.

Today `refreshAllFragments` in `MainActivity` walks `tabFragment0` through `tabFragment4`. For each one that is non-null it calls `resumeWeb`. That skips tabs the user never opened. In `WebPageFragment`, `resumeWeb` only calls `webPageController.reloadPage()`, the same handler the network-error view uses on click. The "resume" name suggests WebView lifecycle resuming, like `onResume`, and that is not what happens. A reader could easily call it expecting the wrong thing.

I'll rename it to `refreshPage` and keep the body unchanged. I'll update every call in `refreshAllFragments`, plus the comments that mention the old name: the one near the `ll_netError` listener and the one in `refreshAllFragments`. The null guards and behaviour stay the same. I still need to search the project for any other callers of `resumeWeb` so the build doesn't break. A test should check that `refreshAllFragments` triggers a reload only on fragments that have been created.